The test suites' Javadoc comments open with labels such as "Job 17:", "Job 26:" or "Job 45's". They refer to a numbering of jobs that is not defined anywhere in the test code. A reader cannot tell what "Job 27" means, and the labels will go stale as work is renumbered or finished. Each test comment should read as a plain description of the behaviour the test checks, and the behavioural text should stay as it is. This should hold across every test class that carries these labels, so the documentation stands on its own.

In KitsJobsTest, each test method's Javadoc starts with a "Job N:" prefix. Examples are Job 17 on Yuji's Divergent Fist, Job 20 on Jogo's leap, Job 25 on Dagon's water ball, Job 26 on Kugisaki's nails, Job 27 on both Toji tests and Job 29 on Ishigori's laser. The sentence after the prefix already says what the test pins down, such as the punch landing on the dummy at release or the second double attack hurting as much as the first. The prefix adds only a pointer to an outside list. Two tests share "Job 27", which shows the numbers track tasks rather than behaviours. Other test classes use the same style, including EntitiesJobsTest, ProceduresTest, DataJobsTest, RenderingJobsTest, HudTest, CombatJobsTest and HostJobsTest.

I am dropping the labels rather than replacing them with something like a link or a tag, because the descriptions are complete without them. When a sentence started with a lowercase word after the colon, as in "a fresh Gojo's pool" or "the technique HUD", I capitalise the first word so it reads as a normal sentence. Possessive forms like "Job 15's Six Eyes" and "Job 45's damage rate" need a little rewording to "Six Eyes:" and "Damage rate:" so the noun phrase still makes sense on its own. In multi-line comments, such as Kugisaki's here and Extreme Focus and Unlimited Void in CombatJobsTest, only the first line changes, and the continuation lines stay as they are.

Nothing else may move. The test method names, annotations, helper calls like as(...) and every assertion stay byte-for-byte the same, so behaviour and coverage do not change. Most of the class names still contain "Jobs". Renaming them would touch build or discovery configuration and go beyond this cleanup, so I leave them. I should grep the remaining test sources for "Job " inside comments so no label survives in files I haven't opened yet. I also need to check that no code or documentation cross-references these numbers.

No new test is needed, because the change only touches documentation. The check is that the suites compile and run with the same results as before. Running a search for the pattern "Job [0-9]" across the test tree should then return nothing.